Each Robolectric editor UI test repeats the same scaffolding. It creates a temporary media folder, starts the editor providers before each test, releases the EngineManager after each test, and has its own copy of the code that opens an editor with a video and a picture. On top of that, tests keep private copies of helpers that dig the current bottom panel out of the NavHostFragment and that tap a feature on the home tool strip: lay out the list, wait out the tap throttle, click. These copies already drift apart. Setup and teardown should live in one shared place, and tests should only state what they check.

Today CanvasPanelTest has a TemporaryFolder rule, a @Before that calls startEditorProviders, and an @After that calls EngineManager.release. It also has a private layOut that measures a RecyclerView exactly at 20000 by 200 and lays it out. To open the canvas panel it gets the HomeBottomFragment's featureList, lays it out, sleeps 350 ms, clicks the view holder at EditFeature.CANVAS.ordinal and idles. EditorTimelineTest and MusicBottomFragmentTest each carry the same tap sequence as their own tapTool or openMusicPanel code, and each has its own panel/home lookup through NavHostFragment's primaryNavigationFragment. The sleep exists because the strip drops taps that come closer together than its throttle interval. That is a detail every copy has to get right on its own.

I'll add a JUnit rule to testsupport, EditorRule. It owns the media folder, starts the providers, releases the engine, and exposes open() and media. Shared layOut and tapTool(editor, feature) helpers go beside the existing panel, idle and waitFor. I prefer a rule over a common base class because the music test already has an @After of its own for ShadowAudioRecord.clearSource. With a rule that @After stays local and the engine release moves out. Then CanvasPanelTest keeps only its assertions and drops the Fragment, NavHostFragment, VideoEditorFragment, EngineManager, Before/After and TemporaryFolder imports. The text/sticker test, the timeline test, the music test and the other editor tests need the same rewrite. Tests that need the media folder itself, like the timeline selection test, read editors.media.

What has to hold: open() returns an editor that behaves exactly as openEditorWithVideoAndPicture did, with clips whose outPoint becomes positive and a projectConfig that appears. tapTool must keep the throttle wait so that taps in a row still land. The rule must release the engine even when a test fails. The canvas test still checks that a ratio reshapes the canvas and that undo brings back the original projectConfig.